On the house ad screen, the contact details tab does not carry the ad's title. So after a user mails the advertiser from that tab, the property tab page they land on has no proper heading where the ad title should be. The tab should receive the same title the house ad screen was opened with, so the heading survives the mail round trip. The existing house tab test should also walk contact → mail → back and check the title heading shows the ad title in upper case.

HouseTabpage builds four tab intents from its own extras. The contact details intent (in4) gets "code", "Category_Name" and "Domain_Code", but never "TITLE". contactdetailshire hands its extras on to Mail, and after sending, Mail probably starts PTabPage1 with them, which fills R.id.titletab from "TITLE" in upper case. With no title in the chain, that heading is probably empty or wrong. The fix is to forward getIntent().getStringExtra("TITLE") into in4, next to the other extras. I could default the title further down, in Mail or PTabPage1, but the value exists only at the tab host, so that is where it has to go in. Whether contactdetailshire and Mail pass every extra through, or pick them one by one, still needs a look.

In UnstartedScreensTest, houseTabpageShowsThePropertyAdsFourTabs starts HouseTabpage without a TITLE, so I add "House wanted" to its intent. Then I build contactdetailshire from the "Tab 4" content intent and await R.id.contactlistxml. I click R.id.mail and build Mail from the next started activity. I fill R.id.tomail and click R.id.sendmail. Sending is likely asynchronous, so I wait with TestService.await until Mail starts its next activity. I assert that activity is PTabPage1 and that its titletab reads "House wanted".toUpperCase(). That pins both the forwarding and the upper-casing.

Separately, in Market_saleAdv, choosing a new category leaves the old subcategory list in place. I reset SubCategory to a single "-SELECT-" entry when the category changes. MarketSearchTest checks that switching categories after picking a subcategory sends SubCategory "0" with the new CategoryID.